In the manage-books screen, the visible account book list should let users drag books to reorder them and then save that order. Today the list adapter supports only load-more, so the drag-sorting the screen promises does not work.

BookListAdapter2 extends BaseQuickAdapter with R.layout.book_list_item and mixes in only LoadMoreModule. ManageBookFragment's documentation says the visible list allows adding, drag-sorting and saving the order, and its layout has a fabSaveSort button. In BaseRecyclerViewAdapterHelper, drag support is turned on by implementing the DraggableModule marker on the adapter, which gives it a draggableModule. The library already provides this, so I don't want to wire an ItemTouchHelper by hand. Adding DraggableModule next to LoadMoreModule keeps convert unchanged.

The fragment still has to enable dragging only when the list is not hidden (isHidden), since the hidden list is read-only. Where that happens, and how the reordered list is saved through AccountBookViewModel, still needs checking in the fragment. A test should pin down that dragging changes the adapter's data order, that the hidden list cannot be dragged, and that saving keeps the new order.